Analytics and image-URL helpers are called under many different names across the app. Event logging uses log, onEvent, onEventWithParams and logEventWithParam, and avatar/image URLs go through formatAvatarUrl, getAvatarUrl, normalizeUrl and buildImageUrl. This makes call sites inconsistent and hard to search. Every caller, including the user tab fragment, should use one logging entry point and one image-URL helper.

In TabUserNewFragment the avatar is bound with StringUtils.formatAvatarUrl(user.avatar). The homepage-show event in onStart, the USER_CLICK_MY_CARD event and the ERK_012 campaign click all go through StatisticsLogger.logEventWithParam. Other screens reach the same helpers under other names: getAvatarUrl, normalizeUrl, buildImageUrl, onEvent, onEventWithParams and log. I'm settling on StringUtils.getImageUrl and a single StatisticsLogger.logEvent that takes an event id plus optional key/value pairs. Those names already fit both no-parameter and varargs uses, so I don't need a second "WithParam" variant.

Here I only rename calls. The arguments stay the same: event ids, "homepage" and "campaignid" keys, the login-dependent value, and avatar, sex, avatarDecorate and the request queue for bind. The odd existing behaviour stays as it is, such as the cast of context to Activity and the request code 10 with no result branch. I still need to check that logEvent's varargs overload takes the same key/value pairing, and whether the old helpers should remain as deprecated aliases while every caller elsewhere moves over. A test should confirm that the same event id and parameter map still reach the logger, and that getImageUrl returns the same URL formatAvatarUrl did for avatar paths.